The car edit screen no longer builds. Its view model and list adapter now expose their state as Kotlin properties instead of Java-style get/set methods, and the screen still calls the old accessors: user car id, draft id, photo URI, image position, GA event tag, the post-finish dialog flag, saved state, the click listener, edit items and the current date parts. The screen should compile against the current view model and adapter and behave exactly as before: the same back-press dialogs, post-finish dialog, date-picker defaults and list refresh. Other screens are being updated the same way.

Today CarEditActivity talks to CarEditViewModel and its adapter mostly through explicit accessor calls. In onCreate it calls setUserCarId, setDraftId, setPhotoUri, setImagePosition, setInsertItemGAEventTag and setShowPostFinishDialog with values from the intent. On restore it calls setSavedInstanceStateBean, and it wires the adapter with setMLinkOnClickListener. setViewModel uses setLifecycle and setApplication. createLayout uses setCarEditItems and getCarEditItems. onBackPressed reads getUserCarId, the date picker falls back to getCurrentYear, getCurrentMonth and getCurrentDay, and the post-finish subscriber checks getUserCarId and isShowPostFinishDialog().

The cause is on the other side of those calls. The view model and the adapter now declare these members as Kotlin properties. Kotlin still generates setUserCarId and getCarEditItems at the bytecode level, but Kotlin callers cannot invoke those accessors by name, so every one of these call sites stops compiling. The sibling screens (CustomerReportActivity, RegisterCarActivity, RegisterNicknameActivity, NoteSearchFragment, RelatedArticlesTabFragment, RecommendTabFragment) have the same break and get the same property-style fix. The names map directly. The one to watch is the boolean: the property is isShowPostFinishDialog, so I both assign and read it under that name, not as setShowPostFinishDialog or as a call.

I could add forwarding functions with the old names to the view model to keep this file unchanged. That would leave two ways to touch the same state, and the other screens are already moving to plain property access, so I rewrite the call sites instead. While in setViewModel I also drop the explicit type argument on DaggerFactory. The other activities already construct it as DaggerFactory(this, application), and the result is only passed to ViewModelProviders.of, with the concrete class taken from CarEditViewModel::class.java. I still need to check that the compiler accepts the inferred form here as well.

Behaviour has to stay identical, so I keep every guard where it is. The savedInstanceStateBean null check stays, so a missing or mistyped bundle entry still leaves the view model untouched. onBackPressed still branches on userCarId being non-null, and show() still returns the dialog, so that condition still depends only on the id. The date picker keeps its Elvis fallbacks, now to currentYear, currentMonth and currentDay; those still need to be zero-based months like Calendar.MONTH, which I should confirm in the view model. The post-finish dialog still needs a null userCarId, a non-empty postFinish string and the flag set. The lifecycle and application are still assigned before lifecycle.addObserver(viewModel), in the same order.

createLayout depends on one detail: the view model must receive the adapter's own ObservableArrayList rather than a copy. Otherwise the OnListChangedCallback registered on adapter.carEditItems would never fire for the view model's edits. Assigning viewModel.carEditItems = adapter.carEditItems keeps that shared reference, provided the adapter's property returns its backing list and not a fresh one on every read. That is worth a glance in the adapter. I also need to check that mLinkOnClickListener is a settable property of a type this activity satisfies.

There is little new logic to test, and compilation is the main check. A test should still confirm three things. First, intent extras, including the default of true for the post-finish flag, land in the matching view model properties. Second, back press with and without a userCarId reaches the expected dialog. Third, the post-finish dialog appears only for a new car when the flag is set. A check that removing an item from the view model's list triggers adapter.notifyDataSetChanged would guard the shared-list assumption.